The claim buttons in the mine-more reward list and the streak reward list are wired to a shared click listener that lives in a third-party ad SDK's package under an unclear name, m_2. Its fields are a, b, c and d. That makes the claim flow hard to find and hard to reason about. The listener should live with the app's own callbacks under a descriptive name, with no change to how claiming behaves.

In MineMoreAdapter, both view types bind their collect button with com.applovin.impl.adview.activity.b.m_2. The mine-more row passes the adapter, a MineMoreViewHolder, the MineMore item and kind 1. The streak row passes the adapter, a StreakRewardViewHolder, its MineMore and kind 2. The class is one shared View.OnClickListener. Its last constructor argument picks the handler, and each case casts the other three Objects to different types. The same class also handles the language OK buttons (kind 3 from the login options screen, kind 4 from the profile screen). So the name has to cover both the claim and language roles.

I'm moving it into app.callback as ClaimAndLanguageClickListener and giving the fields readable names: kind, primary, secondary, tertiary. The constructor order stays the same, so every call site swaps only the type. I'm not splitting it into per-kind classes here. That would touch the casting logic across four callers at once, and the goal is only to make the flow readable without changing behaviour.

In this file, that means adding the app.callback import and replacing the two fully-qualified references. The login options listener, the profile listener, and the comment in MineMore_Activity that names the claim case need the same update. Anything else that still references m_2 needs a search. The kinds, 1 for mine-more and 2 for streak, must not shift. A test should confirm that tapping claim on each row type still runs the matching handler, and that the language dialogs still apply the chosen locale.